The record-writing methods in this utility do not reliably leave anything on disk. Each method opens its target file, which empties it, appends a value plus its numeric suffix, and never closes the writer, so the text can be lost and the file left empty. The birth-year methods format the year with the week-year pattern, which can be off by one near New Year. On Android P and newer, the process-info methods fetch the process name and then discard it. Every record should be fully written and use the calendar year, and newer Android versions should record the process name as well.

Every write method here follows one pattern. It builds a `File`, checks `file.exists()`, creates a `FileWriter`, which truncates the file as the existing comment says, calls `append` with the value and a suffix such as "2617" or "9810", and catches `IOException`. Nothing ever calls `close()`. `FileWriter` buffers its output, so the appended text may never reach the file. The truncation always happens, though. In practice a call can wipe a file and leave it empty, and that is the opposite of what these methods are for.

The fix I want is to close each writer right after the append, inside the same try block. An explicit flush would also push the bytes out, but it would still leak the handle. Try-with-resources would be neater, but the sibling classes (`Expression114Util`, `Params74Parent`, `Server194Presenter`) are getting the same plain close-after-append treatment. Keeping one shape across all of them makes the set easier to review. In `Params74Parent` the writer is chained, so there the close goes on the end of the `append` call.

The second problem is `new SimpleDateFormat("YYYY")` in the birth-year methods (2617, 7419, 1754, 3387, 8085, 3117). "Y" means week year, not calendar year. In the last days of December or the first days of January it can report the neighbouring year, so `currentYear`, and with it `birthYear`, is off by one. On older Android releases the pattern letter may not be supported at all, which needs a check. Switching to "yyyy" gives the calendar year. The subtraction stays the same, so the result is still negative when the year is below the offset, and the "-600-01-01" style output the comment describes still holds.

Third, `writeProcessInfoRecord9126`, `9754`, `1716` and `8222` call `Application.getProcessName()` on P and newer and throw the result away. Only older releases write anything. I want the newer branch to behave like the older one. It keeps the name, writes to `/sdcard/pid_<suffix>.txt` only if that file exists, appends the name plus the same suffix, and closes the writer. The comment in `writeProcessInfoRecord9126` that says nothing is written on P has to change. I still need to confirm that the older branch targets the same path, so both versions update one file.

Edge cases stay as before. A missing file is never created, because of the `exists()` guard. If the process name comes back null, the concatenation writes "null" before the suffix, in both branches. The density writers still run the float text and suffix together with no separator, as in "2.79810". All the birth-year methods share the relative "birth" path, so the last one called wins. That is current behaviour and I am not touching it here.

Tests should pin down a few things. After each method runs against an existing file, the file holds exactly the value plus its suffix and nothing more. With the clock set to a date in the week-year overlap, such as December 30, the birth-year output uses that date's calendar year. On an API level of P or newer, the process-info methods write the process name and suffix to their pid file. When the target file is absent, no file appears.